The file detail screen can crash. One way is being opened without a file message. Another is a file whose recorded size is zero or unknown, where working out the download progress divides by zero. Either way, opening the screen should not crash. A missing message should simply close the screen, and a zero size should show no progress.

Today, when fileMessage comes back null, the code only skips the debug log and carries on into the binding that follows. That binding probably reads fields off the message, so the screen crashes later with a null dereference, away from the real cause. There is nothing sensible to show without a message. So I'll finish() the activity and return right there in the else branch, before the view binding that must run after the inflate. I'd rather do that than add null guards to every later use of the message.

Separately, the progress bar value is downloader.getProgress()*1000L divided by fileEntity.getSize(). This is long arithmetic, so a size of 0 throws ArithmeticException. I'll guard with getSize() > 0 and fall back to 0 otherwise. That also covers a negative size that might stand for "unknown". The status handling that follows stays as it is. Tests should check two things: starting the activity without a message finishes it without an exception, and a zero-size entity renders with progress 0.